ReadyProjectUpdater and the other single-argument lambda classes implement an oddly named interface, r7.c_2, through a method called b. Kotlin code and library calls expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function objects, with unchanged behaviour.

ReadyProjectUpdater takes a Project and returns a copy whose stage is set to Ready, with segments, moments and ASR seconds stored. It does this through r7.c_2's b method. The same pattern runs through many small classes: LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, TextSetter, MultiActionLambda and others. r7.c_2 is an unclear one-argument function contract. It probably plays the role of Function1, but the type system cannot see that, so these objects do not fit where a Function1 is expected. I could add an adapter around each one, but that only adds a layer. Implementing kotlin.jvm.functions.Function1 directly and renaming b to invoke keeps every body as it is. I still need to check whether some file depends on r7.c_2 itself.

Every caller that invokes b on these objects has to switch to invoke. Any variable or parameter typed as r7.c_2 has to become Function1, which probably touches files I haven't reached yet. In this class only the interface, the import and the method name change. The copy logic and the s7.i_2.f null check stay the same. A test should pass a Project through invoke and confirm that the stage is Ready and that the segments, moments and asrSeconds come from the updater. It should also confirm that the other fields keep the input project's values.